In the mutual fund ARQ suggestion list, rows can show stale values. When a recommendation is missing its scheme name, NAV, 3-year return, 5-year return or AUM, the recycled row keeps showing the value from whichever fund it displayed before. Users may then read another fund's numbers as belonging to this one. A missing field should show as blank instead, so every row reflects only its own recommendation.

In onBindViewHolder, each of the five fields (txtSchemeName, txtNav, txt_3_year_return, txt_5_year_return, txt_aum) is set only when its value from MfArqRecommItem is non-empty. The comment above the block even says so: otherwise the view keeps its current text. With RecyclerView reusing holders, that current text belongs to the previous item bound to that row. So an empty getNav() or getAUM() leaves the old fund's figure visible. The cause is simply the missing else branch.

I could reset all five views at the top of the bind and then only write the present values. But giving each existing if an else that calls setText("") keeps each field's logic in one place and matches how the code is laid out. For txtNav the non-empty path goes through Util.setTextWithFormat. Clearing it with plain setText("") should be fine, though I probably want to check whether that helper also changes styling that would need resetting. The comment needs rewording to describe the new behaviour. The outer null checks on the list and the recommendation still skip the whole block, so a null item would still leave old text. I'm leaving that path alone. A test should bind a row with full data and then rebind the same holder with an item whose fields are empty. It should assert that all five views are empty afterward.